Several composable content classes type their lambda-valued fields and constructor parameters with project-specific interfaces (QueryFunction, ContentFunction, ComposeLambda) instead of the standard Kotlin function types of the right arity. This makes them awkward to pass ordinary Kotlin lambdas into, and it obscures their arity. ArtistSongListContent's header and footer should accept plain two- and three-argument Kotlin functions, matching the rest of the codebase.

Right now ArtistSongListContent holds its header as a QueryFunction and its footer as a ContentFunction, both as public final fields and as constructor parameters. Elsewhere in this same sweep, the classes that implement ContentFunction (NoResultsContent, PageTop, ArtistsSection, AlbumsSection, ScreenContentLambda, RadioStationListContent) are being made to implement kotlin.jvm.functions.Function3 directly. QueryFunction parameters, as in StationActionsContent and AlbumListContent, are becoming Function2. Once those implementors no longer carry the custom interfaces, a ContentFunction-typed footer parameter would probably stop accepting the objects callers hand it. So this class has to move too. The header becomes Function2 and the footer becomes Function3, matching how QueryFunction and ContentFunction map everywhere else in the sweep.

I'm keeping raw types rather than adding generic parameters, because the neighbouring classes use raw Function2 and Function3, and the invocation sites pass Object arguments anyway. The change needs imports for Function2 and Function3. The constructor's parameter order stays unchanged, so callers only need their argument types to line up. I still need to check every place that constructs ArtistSongListContent, and any code that reads header or footer expecting the old interface's methods. Ideally I'd also confirm whether QueryFunction and ContentFunction have any users left. A test should confirm that an ordinary Kotlin lambda passed as header or footer gets invoked when the list content is built.